The API result error helper, along with several menu, settings and about screens, refers to Android resources through names like R$string that don't resolve as Java source names. These files fail to compile. They should build again, and every user-facing error message and label must stay the same.

When the response has no message of its own, ApiResult picks a fallback text. With no network it uses pre_login_activity_toast_check_error. For a 503, and for any code above 404 or equal to 0, it uses player_toast_error_api. It reaches these through an import of com.hv.galsarel.translations.R$string. In source, the generated strings live in the nested class string inside R, so the dollar form is probably not a name javac can resolve. The fix is to import the translations R class and write R.string.… at each call. That keeps the package, so the resource IDs and the branch conditions stay exactly as they are.

The same pattern shows up elsewhere, including R$attr, R$id, R$layout and R$drawable. Some files pull both string and attr from base.R through a single import. That only works if base.R exposes the translation strings, which still needs a look. I shouldn't import two classes named R into the same file. A test should check that the project compiles and that the no-network, 503 and above-404 or 0 paths still return the same texts.